The auction price watcher toggles the currency label with bare integers 4 and 0, which a reader has to decode using a comment. The call should name the Android visibility states directly, so the intent is obvious and matches the other visibility toggles.

Today IssueSaleAuctionPriceWatcher hides tvRMB with setVisibility(4) when the price text is empty and shows it with setVisibility(0) otherwise. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is correct, but the raw numbers are easy to misread. INVISIBLE, which keeps the label's space, is easy to confuse with GONE (8), and that would make the layout shift. I want to reference View.INVISIBLE and View.VISIBLE instead, which means importing android.view.View. The same cleanup is happening in the other watchers, the handler and the adapter, so the code stays consistent.

The values are unchanged, so nothing about behaviour should move. The condition stays the same. The existing comment becomes somewhat redundant, but it can stay. A test only needs to pin down that empty text leaves the label INVISIBLE rather than GONE, and that non-empty text makes it VISIBLE.